The TiviMate import step no longer builds. It still calls database accessors, entity types, episode and movie fields and sync calls by names the rest of the app has since dropped or renamed, so the project fails to compile. The importer needs to work against the current data layer and view model again. It should keep doing what it does today: wait for the catalog, restore watched episodes and movies, add series to the user's list, sync profile 0 to TorriVel, and rename the file once it is done. Nothing about what a user sees should change.

Today the importer reads tivimate_import.json from the external files directory and waits for the catalog to fill. It calls search(1, "a") on a catalogDao 60 times and sleeps 5000 ms after each probe that comes back empty. After that it matches the exported shows and movies, writes ProgressEntity and MyListEntity rows through a progressDao, and pushes watched state and list membership through container.torriVel. Every one of those names is out of date. The database now exposes primaryDao() and secondaryDao(). The series search is searchSeries(limit, text) on the catalog DAO. The list row type is FavoriteEntity. Sync goes through container.homeViewModel rather than a torriVel object.

The root cause is that the importer was left behind when the data model was renamed. It is not a logic bug. I want a name-for-name port with no change in behaviour. Series info now keys episodes by season in episodesBySeason, and seasons carry number rather than seasonNumber. Episodes are the Episode type, with episodeId and extension in place of id and containerExtension. Movie matches expose poster and ext in place of streamIcon and containerExtension. The flattening order over info.seasons stays as it is, because the comment about take(target) reaching into earlier seasons depends on that order. The ProgressEntity and list row keys keep the "episode:" and "series:" prefixes, so rows written by earlier imports still line up.

The part that needs real care is the sync mapping. markEpisodeWatched(seriesId, season, number, true, true) maps onto updateEpisodeWatched with the same arguments. markMovieWatched(streamId, true) maps onto updateMovieWatched. syncMyList("series", id, true) becomes addSeriesToList(id), which drops the explicit kind and flag. That fits, since the importer only ever adds series. I still need to check that these view model methods actually push to TorriVel and do not only change local state. The comment says profile 0 is synced while other profiles stay local, and I don't want to quietly break that. I also need to check that homeViewModel is ready by the time the importer runs. The startup code appears to publish it before the startup tasks launch, but I should confirm the importer is one of those tasks.

The guards stay as they are. At target 0 nothing is synced. A missing file returns early. Unmatched show names are collected. Movies are synced only when profile == 0. insertMyList keeps its name on the DAO, so only its entity type changes. Other files in the tree are getting similar compile fixes, such as an explicit Function0 cast and a setter call for the live refresh hook. Those are separate from this importer.

For testing, the first bar is that the module compiles. Beyond that, I'd run the importer against a small fixture file on a seeded catalog. It should produce progress rows keyed by episodeId with the episode's extension, list entries of type "series" for matched shows, and movie progress rows carrying poster and ext. The file should end up renamed to tivimate_import.done.json. A fake view model should record updateEpisodeWatched for the episode just before the target, and should record no movie sync for a non-zero profile.